The setting backup and restore composers branch on Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers such as 23 and 21. Readers have to recall which release each number stands for, and a mistyped number would go unnoticed. These checks should name the Android release they mean, so the intent is obvious and the wallpaper and ringtone logic is easier to review and maintain.

In the restore composer, the ringtone restore for Infinix and TECNO devices takes a different route when `SDK_INT <= 23`. The lock wallpaper restore uses `WallpaperManager.setStream` with `FLAG_LOCK` when `SDK_INT > 23`. Otherwise it writes lock_wallpaper.png, with a separate branch for `SDK_INT < 21`. The backup composer uses the same raw numbers: `== 23` and `> 23` for the themed wallpaper and ringtone paths, and `< 21` to pick `ANDROID_5_4_LOCK_PAPER` over `ANDROID_6_LOCK_PAPER`. Nothing is wrong with how these behave. The problem is readability, and the two files have to stay consistent, because backup and restore need to agree on the version cut-offs.

I'm replacing 23 with `Build.VERSION_CODES.M` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those constants have exactly those values, so every comparison keeps its operator and its result. I could extract a helper such as "isMarshmallowOrBelow", but that would hide the exact bound each call site uses, and the call sites mix `<=`, `==` and `>`. Direct constants keep each condition visibly unchanged. Only SDK comparisons are touched; the brand checks and file paths stay as they are. No test can tell the old and new code apart, so the main check is that each operator is preserved. I'll also look for any other bare SDK numbers left in these classes.